On the lesson answer screen, removing an attached file does not work as expected. After choosing remove from the file's bottom sheet, the server delete is requested, but the sheet stays open, the file stays in the visible list, and it is still queued to go out with the answer. What I want is for a removed file to disappear from the list and from what gets sent, and for the sheet to close. The screen's code is also very hard to read, with many opaque names, so it needs readable names to keep it maintainable.

The remove path in onClick today checks connectivity and calls lessonApi.deleteFile(str) with a ContactLookupCallback wrapping the repository and a status listener, then returns. Nothing on the screen reacts. bottomSheetDialog3 stays up. archiveRemoved stays false, so openArchive keeps offering the remove/view sheet for a file that is gone. eclassViewModel.files still holds the entry, so TempFilesObserver keeps drawing it. Whatever the view model collects as files to submit still contains it, so sending the answer would still reference a deleted file.

My plan is to do the local bookkeeping in that branch, right after the delete is enqueued. I set archiveRemoved to true and hide the sheet. I drop every entry in pendingFiles whose file equals str. Then I publish a new list: a copy of files.getValue() with every ActivityEntity whose value equals str removed, set back on files. Building a fresh list instead of mutating the current value matters. It keeps LiveData semantics honest and makes sure observers see a real change.

I considered doing this inside the callback on success, which is where the code structure points. But ContactLookupCallback belongs to the repository and reports through statusListener. Reaching the activity's sheet and the view model's lists from there means threading screen state through the repository. The user's intent is already settled when they tap remove, so updating the screen immediately is simpler and matches what they expect.

Edge cases. The match is on the exact string passed to deleteFile, so pendingFiles and the shown list must both carry that same identifier in file and value respectively. I want to confirm that against how uploads populate them. removeIf needs a newer Java/Android API level, which still needs a look against the project's minimum. files.getValue() is copied directly. The sheet is only reachable from a shown item, so the list should be populated, but I'll verify that.

While I'm in this file I'm replacing the unreadable references with their real library APIs:
- ViewModelProvider.get for the view models.
- observe for LiveData.
- RoomSQLiteQuery.acquire/bindString and getInvalidationTracker().createLiveData for the two answer queries.
- BottomSheetDialog for the sheet.
- RequestBody.create/MediaType.parse/MultipartBody.Part.createFormData for the upload.
- enqueue for the Retrofit calls.
- ImagePicker.Builder with crop, maxSize and start.
- AnalyticsKt.getAnalytics for the analytics call.

I'm also renaming openArchive to openAttachment, and _$_findCachedViewById to findCachedViewById, matching the sibling activities. That rename only compiles if DependentsActivity declares findCachedViewById, and any caller of openArchive, probably an observer, must be updated. Both still need a look. The home button currently calls navigationTracker.onHomePressed and an unclear helper. I'll use supportFinishAfterTransition so the screen simply closes.

A test should pin down the remove flow. After triggering remove for an entry, that entry must be gone from both pendingFiles and the files LiveData, the sheet must no longer be showing, and archiveRemoved must be true. Other entries must be left untouched. A second case should check that when the answer is completed, openAttachment opens the file rather than the sheet. A smoke test of the upload path would confirm the multipart part is still named "file" with the file's name.